Disabling notifications crashes with a NullPointerException when the connected peripheral's service lacks the expected characteristic, or the characteristic lacks the expected descriptor. Unsetting should instead log an error and stop quietly, so a peripheral that differs from expectations cannot take the app down.

In GattUnsetNotificationOperation the code already returns early, with a log, when the service lookup or setCharacteristicNotification fails. It does not check the results of getCharacteristic(mCharacteristicUuid) or getDescriptor(mDescriptorUuid). Both return null when the UUID isn't present on the peripheral. A null characteristic goes straight into gatt.setCharacteristicNotification and then getDescriptor, and a null descriptor goes into setValue, so either case throws. I'll follow the existing style: check each for null, log with Timber.e, and return before anything else runs. I won't throw or try to recover, because the other failure paths here just log and stop.

The same pattern exists in the set-notification operations and in the other unset variant, so those get matching checks. A test should use a mocked gatt whose service returns null for the characteristic, and another whose characteristic returns null for the descriptor. In both cases no exception is thrown and writeDescriptor is never called. In the second case setCharacteristicNotification has already been called.